The animated list wrapper that decorates our RecyclerView adapters is written against names that are unclear and do not match the RecyclerView adapter API or the animation library we use: the base class, the view holder type, the overridden methods and the animator type all have one- or two-letter names. Because of this, the wrapper and its fade and slide variants probably do not plug into RecyclerView properly, and new adapters cannot be wrapped. The wanted outcome is that the wrapper speaks the standard adapter and animator API, keeping its current behaviour of animating each row's view.

The decorator holds a wrapped adapter and forwards every call to it. It counts items, reports view types, creates holders and binds them, and after binding it may animate the holder's view. Today all of this uses names like RecyclerView.a_2, RecyclerView.w, a(), b(int), b(ViewGroup, int), a(holder, position), holder.a, and an animator type com.c.a.a_2 with calls a(duration).a() and a(interpolator). It is unclear what these map to. They are not the names RecyclerView.Adapter declares, so the @Override methods probably fail to compile, or at best never get called by RecyclerView. The new adapters in the project, such as the CPU feature and code list adapters, already use RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount and onBindViewHolder, so the decorator cannot wrap them as it stands.

My fix is to rewrite the decorator with the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps a wrapped adapter of that type. It overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and it animates holder.itemView. For animation I map the unclear type onto com.nineoldandroids.animation.Animator, using setDuration(duration).start() and setInterpolator(interpolator), and the abstract getAnimators returns Animator[]. I could add a shim that maps the short names to the real ones, but that would keep two vocabularies alive. Writing against the standard names is simpler and matches the other adapters.

The binding logic itself does not change. With firstOnly set, a position animates only when it is greater than lastPosition, and lastPosition then moves to it. Otherwise ViewStateHelper.clear resets the view. Without firstOnly, every bind animates. The class comment mentions a(holder, position), so it needs the new method name too. The subclasses must follow in the same pass. AlphaAnimationAdapter and SlideAnimationAdapter take RecyclerView.Adapter in their constructors and build their animators with ObjectAnimator.ofFloat on "alpha" and "translationY". CodeAdapter also moves to getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. Any other caller that still uses the short names probably needs the same treatment.

A test should check a few things. The count, the view type and the created holder should all come from the wrapped adapter. Binding should call the wrapped onBindViewHolder before any animation runs. With firstOnly set, binding positions 0 to 10 and then 5 again should animate 0 to 10 once each and reset 5 instead of animating it. With firstOnly off, every bind should animate.